Building the suggestion entries in TaskCallable3 is broken. The builders returned by createBuilder() on FileDescriptorInfo.DEFAULT_INSTANCE are forced into ClientInputBuilder, a type that probably does not fit a FileDescriptorInfo builder. The locale step also declares its resolver with a type that does not match LocaleProto.ENUM_RESOLVER. The aim is for the title, subtitle, fuel and second suggestions to build into FileDescriptorInfo entries carrying the FIELD_INFO extension, and for locale handling to compile and behave as before. This matters because these entries feed the list returned to callers. The same builder typing is being corrected across the result converters.

Today each of the four suggestion branches calls FileDescriptorInfo.DEFAULT_INSTANCE.createBuilder() and casts the result to ClientInputBuilder. It then calls setExtension(ProtoEvent.FIELD_INFO, ...), builds, casts to FileDescriptorInfo and adds the result to builder. The cast names a builder type that is probably specific to another message family. It either fails to compile against createBuilder()'s real return type or risks a ClassCastException at runtime. Further down, LocaleProto.ENUM_RESOLVER is assigned to a local typed IntToEnumResolver, and that type does not appear to match how the field is declared.

The fix is to type these locals as the general MessageBuilder, which is the same type the converters are moving to when they call createBuilder() on ClientOperation.DEFAULT_INSTANCE. I considered keeping a narrower builder type per message. The code only ever uses the builder generically, though: it sets an extension and calls build(). A shared MessageBuilder is the honest type here. For the resolver, I will declare the local with whatever type ENUM_RESOLVER actually has, which is yzn. The name is unclear, but matching the declaration is what matters. I still need to check that MessageBuilder exposes setExtension with this signature. If it does not, the extension calls need another path.

The control flow stays the same. Entries are added only when suggestion.isPresent() is true, or when fuelSuggestion and secondSuggestion are non-null. The locale code still calls language.getClass() to throw a NullPointerException before any field is set. It then sets bit 1 for language, bit 2 for country and bit 8192 for context. Other files change in step: converters that cast to ClientInputBuilder, newBuilder() call sites that move to createBuilder(), and mismatched locals like Extension and MessageLite. Any remaining ClientInputBuilder casts in the project probably need a look as well.

A test should build each suggestion kind and check three things: the added entry is a FileDescriptorInfo, its FIELD_INFO extension equals the input suggestion, and absent suggestions add nothing. A second test should confirm that a null language still throws before any bit is set, and that a valid locale sets the expected bits.